When the poster package store starts up, it opens its database on a background thread and returns right away. Other methods use the database handle directly, so a call that comes in soon after startup can find the handle not yet set and fail. Initialization should not return until the database is open and its tables exist.

Right now `initialize` stores the context and hands a Runnable to `StudioLib.getBackgroundExecutor()`. That Runnable assigns `mDb` from `openOrCreateDatabase` and runs the two create-if-not-exists commands. `initialize` returns at once. The other methods read `mDb` directly and assume it is set, so a caller that goes from `initialize` straight to a query races the executor. The old comment admits this. I want to keep the open on the executor rather than move it inline, since that is probably where database work is meant to happen. So I'll use a `CountDownLatch` of one: `initialize` blocks on `await()` until the task counts it down.

The countdown has to sit in a `finally`. If opening or `execSQL` throws, the latch must still release, or `initialize` would hang forever. In that case the failure is not surfaced to the caller and `mDb` may be unset or half set up. That still needs thought. I should also check whether the background executor is single-threaded, and whether `initialize` could ever be called from that same executor, because that would deadlock. A test should call `initialize` and then immediately use the store, and check that the tables exist without a race.